The screen classes still depend on the project's own listeners and playback packages, whose listener has methods like onStatusChanged and onStatusUpdated, and they set fragment arguments through ServiceBundleHelper.withArgs. These screens should use the media3 Player listener and ListenerSet instead, so that they work against the same playback API as the rest of the app.

ReleaseStateScreen builds a RatingListFragment, attaches transition info and sets "release_id" through ServiceBundleHelper.withArgs. Its listener overload casts releaseId to PlaybackSnapshot and sends state.status first to onStatusChanged and then to onStatusUpdated. Those listener types come from the in-house listeners and playback packages. I am moving the screens to media3. I alias ListenerSet as ListenerRegistry and Player as PlaybackHost, so that the class declarations and the invoke signature stay as they are. PlaybackSnapshot stays where it is.

Under media3, the same status goes to onLoadingChanged and then to onIsLoadingChanged, in that order. I have to update the KDoc so it names those two callbacks. The argument call becomes putBundleArgs, to match the other screens that change along with this one. The "release_id" key and the order of the calls stay the same. I still need to check that state.status has the type the media3 callbacks take, since both are boolean-loading callbacks there. A test should check that both callbacks get the status in that order, and that the fragment's arguments still hold "release_id".